In MobileViewListActivity, the arrays that map cursor columns to row views are named `colNames` and `ints`. These names say nothing about their role in the SimpleCursorAdapter mapping. They should be renamed so that the column-to-view pairing reads clearly. Behaviour must stay exactly the same.

The activity gets a cursor from `database.getAllLinks()` and builds a SimpleCursorAdapter. It passes a one-element array holding the "url" column and a one-element array holding the resource id of `browser_MobileViewListRow_Title`, resolved through `ApplicationUtils.getResId`. The adapter pairs those arrays by position. Calling them `colNames` and `ints` hides that they are the source columns and target views. `ints` in particular only describes the element type. I'm renaming them `from` and `to`, which matches the constructor's own parameter roles. I'm not adding anything extra, like constants, because the click listener's part of this cleanup is also just meaningful renames. The adapter's `getView` goes further, pulling the item and the icon path into locals.

The explanatory comment names the arrays, so it has to follow the rename. The note that both arrays must keep the same length still holds. Nothing else changes. The layout id, cursor management and `applyListAnimation()` all stay as they are. A test only needs to check that rows still show the URL in the title view.